The exam detail screen cannot show answer duration, total score or passing score, and cannot tell whether the user has already enrolled. Users need this before an exam so they can decide to enroll or start. It also needs the activity id to send with enrollment.

Today ExamineDetailEntity holds only a few basic exam fields. Among them are the activity name, the start and end dates, and examStatus, each behind a plain getter. A new detail screen has to fill an info line with answer time in minutes, total score and passing score. It also needs the exam activity id to send with an enroll request, and an enrolled flag to decide whether its button reads "enroll" or "start exam". The detail response probably already carries these values, so the fix is to add the matching fields to the entity: examActivityId, answerTime, score, passingScore and isEnroll.

I'm keeping them as ints, with isEnroll using 1 for enrolled, instead of a boolean, so they match what the server sends. If a field is missing from the response, the int field is left at 0. That means "not enrolled" and zero minutes, which is an acceptable fallback. Only isEnroll gets a setter. After enrolling succeeds, the screen can flip the flag locally and refresh the button without fetching again. A test should deserialize a sample response and check that all five values come through. It should also check that setIsEnroll(1) is what getIsEnroll returns afterwards.